The freight tests open each screen directly, for example by starting CheyuanActivity cold. That skips the path a real user takes and the state the home tab sets up. Notably, the region lists then come from the raw server data, which puts 中国 at the head of the province list. In the running app, the province pickers are fed from the region cache the home tab keeps, which omits 中国. The tests should reach each screen the way a user does and assert against the province ordering users actually see.

The car-source list test begins with AppHost.start(CheyuanActivity.class), so the board comes up without the home tab ever running. Its province picker then lists 中国, 北京市, 河北省, 山西省, and the test selects 河北省 at position 2 to reach 保定市's counties. That ordering belongs only to the cold-start path. Once the user arrives from the home tab, the cached region list (model 212) is in use, and it leaves out 中国. So the province index the test hard-codes is shifted by one relative to what a user sees.

I want the test to navigate instead. I can't use an intent shortcut, because it would hide exactly this difference. From the current screen I click tv_move, the home tab's 更多. In MoreActivity I take its recyclerView. A RecyclerView creates no view holders until it has been laid out, so I measure it at an exact 720 width and an AT_MOST height of 20000, lay it out, then click the item at adapter position 8, which is 车源. After AppHost.settle() the current activity should be CheyuanActivity. Position 8 is fragile if the menu order changes, and that is worth a comment. The province click then moves from index 2 to 1. The city and county clicks stay the same because those lists are unaffected.

The same pattern has to be applied across the related tests. The waybill list is reached through the 运单 tab, the goods board through tv_goods, and the ETC invoice hub through 我的 → 发票. The province indices in the publish, goods and invoice pickers each drop by one. The tests should pin down that 河北省 sits at index 1 and that the selected text still reads 河北省—保定市—竞秀区.